Searchable identifiers for a project's documents are loaded in a way that still depends on the old metadata fetch helper and on the task's own mapper instance. It should use the repository's coroutine metadata fetch and the shared metadata mapper, and produce the same search schema as before.

Right now `SearchableIdentifiersFetchTask.fetch()` builds the metadata on `Dispatchers.Default` by constructing `DocumentMetaDataDbFetch(task.apiClient, projectId)`. It then turns that into a DTO with `task.mapper.toDocumentMetaDataDto`, and reads `searchSchema` from the result. I want the fetch to go through the repository's suspend extension `fetchDocumentMetaDataFromDbCR` on `task.apiClient`, and the mapping through the `DocumentMetaDataMapper` object. That removes this class's reliance on the old fetch type and on the mapper held by the task. The surrounding document code is being moved onto coroutines and Kotlin-style APIs in the same pass, so this fits that work.

I'm keeping the `withContext(Dispatchers.Default)` wrapper so the thread behaviour stays the same, even though the extension is a suspend function. The ordering rule stays: multi-value identifiers come before single-value ones. The result still depends on the device locale, and a null schema still gives an empty list. I should check that the extension returns the type the mapper expects.

A test should pin down that a null schema gives an empty list and that multi-value identifiers are ordered first.